AppLaunchTestActivity is hard to read and maintain because it talks to the AndroidX libraries through short, opaque names. Fragment transactions, the up-navigation override, view-model lookup and LiveData observation all go through calls like a(), j() and s.a_2, and the imports from packages a.k.a and a.m. Nobody can tell from the code what these calls do. The activity should use the normal public AndroidX API so the tab switching, up navigation and view-model wiring read plainly. Behaviour must not change, and the activity should match the other debugger activities being moved to the same style.

Today showTab builds a transaction of type r by wrapping f() in a.k.a.a_2, then calls a(R.id.fl_content, fragment) and a() on it. j() is overridden to call AppManager.finishAll(). onCreate builds s.a_2 from the application, uses s(...).a(DebuggerViewModel.class), and initViews subscribes with launchEvent.a(this, ...). By how they are used, these are probably a fragment transaction, replace, commit, onSupportNavigateUp, AndroidViewModelFactory, ViewModelProvider.get and LiveData.observe. The sibling activities (SettingsActivity, InstalledAppActivity, PlatformDownloadActivity) are getting the same mapping, so I follow that instead of wrapping the opaque calls in helpers. A shared helper would only hide the same unclear names one layer deeper.

In showTab I take the transaction from getSupportFragmentManager().beginTransaction(), then call replace and commit. The control flow stays as it is. currentIndex is still set first, and any index other than 0 or 1 returns before any transaction. The up handler becomes onSupportNavigateUp and still calls AppManager.finishAll() and returns true. In onCreate, viewModel must still be assigned before super.onCreate, because initViews reads viewModel.launchEvent. The factory comes from ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()), and the lookup is new ViewModelProvider(this, factory).get. The observer stays OnLaunchListener, now passed to observe. The a.k.a and a.m imports go. The a.b.k.o import stays, since other code in the file still uses it.

One thing still needs a look. BaseActivity has to actually extend the AndroidX AppCompatActivity, so that onSupportNavigateUp really overrides and getSupportFragmentManager exists. OnLaunchListener also has to implement the AndroidX Observer. The @Override annotation will catch a wrong signature at compile time.

A test should pin down four things. Switching to index 0 or 1 puts the path or deeplink fragment into fl_content. Another index changes currentIndex but shows nothing new. Navigating up finishes all activities. A launch event from the view model reaches OnLaunchListener after onCreate.